In the download screen, the image behind each item that is not highlighted is named as if it were the "selected" background. In fact it is the plain background made semi-transparent, and highlighted items draw the full background instead. The misleading name makes the drawing code in the transfer and download item widgets confusing. It should be renamed to describe what it is, and nothing should look or behave differently.

Right now DownloadScreen builds its item background by taking bgImage and applying setAlpha(110), then stores the result in a field called selectedBg, read through the static accessor getSelectedBg. TransferItem and DownloadItem take their size and the width they truncate file names to from that image. Yet in paint they draw getBgImage when highlighted and getSelectedBg otherwise. So the "selected" image is really the dimmed one shown for items that are not selected, and the name says the opposite of what it is used for. I'll rename the field and accessor to dimBg and getDimBg, which names the alpha treatment rather than a selection state.

This is a pure rename, so every use has to move together. That covers the field declaration, its creation, the progressOffsetX and progressOffsetY centring, the clearing to null on teardown, and the accessor in DownloadScreen. In TransferItem it covers the super call, the file name truncation in the name setup and the unhighlighted branch of paint, and DownloadItem needs the same three. The accessor is package-private and static, so a project-wide search for getSelectedBg should find every caller. Behaviour must not change: the alpha stays at 110, highlighted items still draw bgImage, and the truncation margins of 36 and 24 stay as they are. The only real check is that it compiles with no remaining references. If there are tests, they would only confirm that item dimensions still match the dimmed background.